The shared window-based dialog base class carries the vague name BaseDialog2, which says nothing about how it differs from other dialog bases. Every dialog built on it, the face-check prompt included, should name a base whose purpose is clear from its name, so the code is easier to read and maintain.

FaceCheckDialog extends BaseDialog2 and imports it from app.dialog. It inflates DialogInvalidAvatarBinding and routes the user to the info editor. Many other dialogs use the same base in the same way, among them EditNickDialog, TeenModeDialog, ShakePayDialog and MeetBurstDialog. Some of those call setSize and setGravity in init, and some override onCreate. The "2" in the name tells a reader nothing about what the class is for. I am going with BaseWindowDialog because these dialogs are plain window dialogs that set their size and gravity themselves.

This is a pure rename. The constructor still takes the same Context, so each subclass only needs its supertype changed, plus its import where it has one, and its body stays as it is. The base class itself and every remaining reference, including ones in files I have not opened yet, have to move at the same time or the build breaks. A project-wide search for BaseDialog2 should come back empty. No behavior changes, so the main check is that the project compiles, plus a quick look at one dialog to confirm its size, gravity and cancel handling are unchanged.